The test fixtures give users a bare QR value such as "qr-u-eva", but real user records carry the full portal link to the user's app page, ending in that code. Fixtures should use the real shape so that scanning and lead matching are tested against realistic data.

In the shared event-job setup, Eva is seeded with a qrcode of just "qr-u-eva". The friends, inbox, realtime and leads tests seed Ola and Eva the same way. Real records probably hold the whole link, with an app/user path, the identity token, then the code. So any code that compares a scanned badge with the stored qrcode, or takes the code out of it, is exercised against a value it will never see in practice. The leads walk already scans a plain user link and expects it to be refused as the wrong code. That only means something if the stored value is the full app link.

I won't make the production code tolerate both forms. I'll update every fixture to the full link, keeping the last segment equal to the old bare code and the token in the path matching user_identity_token, so matching by either part still lines up. Other fixtures or helpers that still build bare codes need a look. Tests should pin down two things: the full link opens the right user, and a link without the trailing code is refused.